The logging tag field in User is called tag2, not tag. This is inconsistent with the other model classes, which should all use a single name for their tag. The field should carry the plain name so logging code reads the same across models and is easier to maintain.

User declares a private static String tag2, set to User.class.toString(), and passes it to Logger.error in two places. One is the JSON parsing catch block ("Error parsing CGUser"). The other is the to-JSON catch block. The numbered suffix is unclear and makes the class look different from the others. UserChat has the same oddity with tag3, and BadgeWithLevels has TAG2, so I am renaming those alongside this one.

I am doing a straight rename to tag in User rather than moving a shared tag into BaseUser. Each class logs with its own class name, and a field on the base would lose that or need more rework. Because the field is private static, the only users are inside this class: the declaration and the two Logger.error calls. Its value stays User.class.toString(), so log output is unchanged. I still need to check whether BaseUser declares its own tag. A private or unrelated field would just be hidden, which compiles fine, but I want to be sure. There is no real behavior to test. A compile check is enough.